When a code shorter than 6 characters is inserted into the approve-code field, the automatic check stops working: typing the rest by hand never triggers it. Moving the caret after insertion can also fail for short codes. Inserting codes of any length should work, with the caret at the end.

Right now `ApproveCodeSetup` raises `isApproveCodeSetup` before `setText` so the watcher skips the automatic check for an inserted 6-character code. Per the doc comment, only that 6-character branch or the null case clears the flag. A non-null code of another length leaves it raised, so when the user later types up to 6 characters the watcher still thinks a programmatic insert is underway and skips the check. Separately, the posted `setSelection(6)` assumes the text reaches the LengthFilter maximum. With shorter text that index is past the end, which probably throws.

Since `setText` runs the watcher before it returns, I clear the flag right after the call. The suppression still covers the insertion, and it no longer lingers whatever the length. The null branch's own clearing becomes redundant but harmless. The doc comment must be updated to match. For the caret, I select `text.length` inside the posted block, so any length works. Tests should check that a 6-character insert does not trigger the check, and that after a shorter insert, typing up to 6 does trigger it. The caret should land at the end without an exception.